The live stream list does not match the room data we now receive. Each row should show the room's viewer count, the presenter's name, avatar (with the VIP and super-VIP markings) and cover image, the room's title, and the VIP or normal icon. Today the adapter reads room fields and calls helpers that do not line up with the room model the socket delivers (getStreamListResponse, streamRoomAdded). It also uses an unclear position call in its click and bind paths. The list needs to build and render correctly from that model, and tapping a card should still open the right room.

Right now the adapter's bind method reads viewerCount, userName, avatarUrl, vip, avatarStyle, coverUrl and title from each LiveRoom. The room model I'm working against describes a room as the socket lists it. It carries viewers, presenterName, presenterAvatar, presenterCover, presenterIsVip, presenterIsSuperVip, name and isVip, and it is a Parcelable handed to the viewer screen. The adapter's names don't exist on that class, so the row binding can't work against it. The click listener and the cover check both call e() on the holder to get a position. That name is unclear. The neighbouring code in the stream screens is moving to the standard support-library names, so I'll use getAdapterPosition() there. The constructor's dp conversion calls AppUtils.convertDpToPixel for the 50dp avatar and 250dp cover sizes. I'll switch it to AppUtils.dipToPx, and I still need to confirm that helper exists with the same (context, dp) shape and return type that the int cast expects.

The fix is a straight remapping, not a new adapter or a wrapper model. The view-model shape the adapter expected has no source anymore, and adding a translation layer would just duplicate LiveRoom. Viewer count comes from viewers and the name label from presenterName. The title comes from the room's name, and the VIP icon choice from isVip, which is the room's flag rather than the presenter's. The avatar loader currently gets the URL, a vip boolean and an avatarStyle. I'll pass presenterAvatar, presenterIsVip and presenterIsSuperVip. That only works if loadImageOptions takes a boolean as its third argument, so I need to look at its signature. If it doesn't, the avatar view's API has to change as well.

The cover request stays the same apart from its source. Fresco gets presenterCover, resized to AppUtils.screenWidth by coverSize with HIGH priority. The guard keeps requiring a non-null cover and a holder position that isn't NO_POSITION. The click path keeps returning early on NO_POSITION before it indexes items, which matters when a row is tapped mid-removal. Opening the room still happens only when the activity is a MainActivity.

Other callers still need a look. Anything that builds LiveRoom instances from socket payloads, or reads the old field names elsewhere, probably has to move to the new names too. The fragments touched alongside this are getting the same treatment, with support Fragment and the readable Fresco builder names.

A test should bind a LiveRoom with known values and check a few things. The viewer text should equal viewers as a string, the name text presenterName and the title text name. The VIP icon should follow isVip, and the divider should be gone only at position 0. A room with null presenterAvatar or presenterCover should bind without a crash. A click while the holder reports NO_POSITION should do nothing.